The settings UI tests each carry their own private copy of the same helper. It finds a settings row's switch by title: it looks up the text, takes the row that holds it, and finds the switch view inside that row. HiddenSettingsActivityTest and SettingsActivityTest both define it word for word. This duplication makes the tests harder to keep in step. If the row layout or the switch id changes, every copy has to be fixed. I want one shared way to reach a row's switch by its title that every UI test can use, so the tests stay short and consistent.

Right now each settings test class defines a private `switch(activity, title)`. It calls `rule.find(activity, title)`, casts the found view's parent to `View`, and looks up a `CompoundButton` with id `R.id.ppiSwitcher` inside it. The copies in the hidden-settings test and the settings test are identical. Both tests already go through `AppRule` for `find`, `tap`, `open` and `waitFor`, so the switch lookup is the odd one out. It depends only on `find` and on the row layout, so it belongs in the rule, next to the other view helpers.

I'll add `switchOf(Activity, String)` to `AppRule`. It does the same thing: find the title, go to its parent, and look up `ppiSwitcher` there. `AppRule` is Java, so it needs the `CompoundButton` import. I'll use the fully qualified `ch.vqheures.ePaper.R` unless that class already imports it. I pick the name `switchOf` over `switch` because `switch` is a keyword in Java. Then each Kotlin test replaces `switch(x, …)` with `rule.switchOf(x, …)` and drops its private helper. That also makes some imports unused. In the hidden-settings test these are `Activity`, `View` and `CompoundButton`. In the settings test only `CompoundButton` goes, because `Activity` and `View` are probably still used elsewhere in that file. I should check before removing them.

The behaviour must stay exactly the same. The helper still assumes the title's direct parent is the row holding the switch. A title with no switch in its row would still produce null, so I shouldn't add any new failure handling. The existing tests pin this down well: they click switches, reopen the activity, assert `isChecked`, and wait on the push switch state. If those still pass unchanged after the refactor, the shared helper resolves the same views as before. Other test files may have similar private copies, and they could move to the rule as well.